The exercise history list misbehaves as rows get recycled while scrolling. Each bind opens a new cursor for the row's nested list of sets, and those cursors pile up until the whole list is closed. Recycled rows also stack one more divider on every bind, so the gaps between sets grow thicker. The e1RM label stays hidden once any row has hidden it, even when the setting is on. Some rows show a stale workout title left over from an earlier entry. Rows should look right however often they are reused, and cursors from earlier binds should not keep piling up.

Today onBindViewHolder treats every holder as if it were new. It opens rawQuery3 for the nested set list and adds it to the cursors list, which the class comment says grows by one on every bind. Those cursors are only released when closeCursors runs. It then calls addItemDecoration with a fresh DividerItemDecoration unconditionally, so a reused exerciseList gains another divider each time. The e1rmText is set to GONE when the show_e1rm preference is false, but nothing makes it visible again when the preference is true. The title is assigned in the fallback for day 0 or -1, and otherwise only inside the branch where the day is valid and the routine data is complete. The comment admits that in other cases it is left unchanged, which means it keeps whatever the previous entry wrote.

All four symptoms come from state the recycled view keeps between binds. For the cursor, I want to close the holder's previous cursor at rebind, not at adapter teardown. I'll store the current cursor as a tag on exerciseList. On the next bind I read the tag, install the new adapter first so nothing is still reading the old cursor, and then close the old one and remove it from cursors. I skip this when the tag is the same object as rawQuery3. That check is cheap, and it keeps us from closing the cursor we just handed over. I'm keeping the cursors list and closeCursors, because holders that are never rebound still need cleanup at the end. Bringing in a per-holder field would mean touching the holder class. The tag keeps the change inside this file.

For the divider, I'd rather guard with getItemDecorationCount() == 0 than remove and re-add the decoration. This assumes nothing else adds decorations to that list, which seems probable but is worth a quick check. The e1RM fix is just the matching setVisibility(0) branch. For the title, I'll set a default before the day check: day_name if it is non-empty, otherwise the routine name, otherwise the custom_workout string. This is the same fallback order the comment already describes. The valid-day branch still overrides it when its conditions hold, and I'll update the comment to match.

Tests should bind one holder twice with different rows. They should check that the first cursor ends up closed and that cursors holds only the second. The divider count on exerciseList should stay at one. Toggling show_e1rm between binds should change the label's visibility. A row with a valid day but no routine name should not show the previous row's title.